The radio player screen misbehaves whenever it is recreated or reopened. Rotating the device or returning from the notification restarts the track or stream that is already playing or deliberately paused. The shuffle and repeat choices are never restored, so the screen always comes back as sequential with repeat off. An empty track title still produces a bare "listening to" caption. The screen can crash when track info is opened with no playlist loaded, and leaving it mid-bind or while the blink timer runs leaves things behind. Playback and settings should survive these transitions untouched.

When the audio service connects, the activity starts playback whenever `autoPlayTrack` is non-negative or `autoPlayPending` is set. It never checks what the service is already doing. `autoPlayTrack` also comes from the launching intent in `onCreate` every time, including on recreation. So a rotation re-reads the original "AutoPlayTrack" extra and calls `playTrackAt` again. That interrupts whatever is playing and resumes a stream the user paused. I'll read the extra only when `savedInstanceState` is null. When the service connects, I'll compute a `canAutoPlay` flag. It is true when the service is stopped, or when it is paused on a different playlist, checked with `playlist.isSamePlaylist(audioService.getPlaylist())`. Java precedence gives the intended grouping: stopped, or (paused and not the same playlist). A playing service is never restarted. I still clear `autoPlayTrack` and `autoPlayPending` when the flag is false, so a stale request can't fire on a later connect.

`getPlaylistMode` has a plain bug that its own comment admits. It sets `mode` to SEQUENTIAL and then tests it for null, so the playlist and service branches can never run. Rather than just starting from null, I'll seed it from the stored "PLAYLIST_MODE" preference. The existing fallbacks still apply when nothing is stored. `getRepeatMode` is a static stub that always returns OFF. It becomes an instance method so it can read "REPEAT_MODE" from `getAppPreferences()`, and it still defaults to OFF. Whatever writes those two keys probably already stores the enum `name()`, but that still needs a look. `valueOf` throws on an unknown string, so a mismatch would crash at startup. Making the method non-static also needs a check that nothing calls it from a static context.

In the caption builder, `getString(R.string.listening_to, msg)` is applied even when `msg` is empty, which gives a dangling prefix. I'll return an empty string instead so callers can hide the caption.

Teardown has two holes. Unbinding only runs when `audioServiceBound` is true. If the activity goes away after `bindService` was called but before `onServiceConnected`, only `audioServiceBinding` is set and the connection leaks. Unbinding when either flag is set fixes that, and both flags are already reset in that block. `onDestroy` also nulls `audioService` but never stops `blinkTimer`. I'll stop it there, guarded against null, so its callbacks don't run against a dead activity.

The track info dialog path reads `playlist.folder` directly, which throws when no playlist is loaded. A null check falls through to the existing empty-folder handling. After showing the dialog, the code calls `isNewBadHtml(item.uri)` and ignores its result. I'll record `lastBadHtml` directly instead. That happens only when the item is a live stream and there are no listener stats, meaning `stats` is null or equal to `ListenerStats.empty()`. That equality depends on how `empty()` is implemented, which I should confirm.

Tests should cover several cases. Rotating while playing must not restart the track. Rotating while paused on the same playlist must stay paused. A fresh launch with a stopped service must autoplay the requested index. Stored shuffle and repeat values must be restored, and absent values must fall back to the playlist or service mode and to OFF. An empty title must give an empty caption. Finishing during binding must not leak the connection.